When an unpaid order is cancelled with a reason on the order detail screen, the backend records the cancellation, but the screens the user already has open may not follow it. The detail screen should show the order as cancelled (已取消), and an order list that is already open should update its row from unpaid (待付款) to cancelled without being reopened. Otherwise users see stale order states and may try to act on orders that no longer exist.

Today cancelsAnUnpaidOrderWithAReason creates an order, opens its detail, picks a cause in OrderCancelCauseFragment, confirms, and then waits only until the backend reports the order as CANCELED with the chosen closeCause. Nothing checks what the user sees afterwards. The detail view and an order list opened earlier can still show the order as unpaid. Probably nothing tells them to refresh when the cancel call succeeds. I want the test to describe what the user sees, so I extend it instead of writing a new one. I build an OrderTabActivity before opening the detail. I get its first page through the ViewPager's FragmentAdapter as an OrderListFragment and take its android.R.id.list RecyclerView. Then I wait until row 0 shows 待付款, so the list has loaded before the cancel. This matters: if the list were built after the cancel, a fresh load would pass without any live update.

After the backend reaches CANCELED, the test waits until both the detail root and that same list row show 已取消, and only then checks the reason. Reloading the list on every resume would not help here, because the tab activity is never resumed again. The production side therefore needs a change that refreshes the detail and the open lists after a successful cancel, and I still need to look at how that is wired. The sibling tests for the cart badge and the store feed follow the same idea of views updating without being reopened.